The art-loading code uses misleading names. ArtRequest's artist, album and title fields actually hold a track's path, folder and genre, and DeliverTask calls its view "rin" and its flag "released". Readers keep misreading what is passed along. Names should say what the values are, with no change in behaviour.

DeliverTask.run fetches the DThImageView from viewRef into a local called rin. It checks that getLoadId still equals viewId and that owner.viewTracker still has an entry for viewId and key. If both hold, it calls setImage with the bitmap and 444L and sets a flag called released. When the flag is false, it falls into the memoryLock branch. "released" is backwards: the flag is true when the bitmap was shown, not released. I rename it to shown and rin to view. The logic stays the same, which leaves nothing new for a test to pin down.

The same confusion runs through the loader. ArtRequest stores getPath, getFolder and genre in fields named artist, album and title. In TrackArtLoaderImpl they go through artUri/albumRaw/titleRaw and then albumUri/albumRaw/titleRaw, with comments needed to explain them. I rename the fields to path, folder and genre, carry those names through the drain loop, loadInBackground and the deliver calls, and drop the comment about title carrying genre. The comment near viewTracker.put needs its wording updated too, since the deliver key must still equal track.getPath(). In NameSize I rename the constructor parameters to name and size while I'm at it. These are pure renames, so I only need to make sure no other code still reads the old ArtRequest field names.